The clock drawing code in the analog clock view, the digital clock wallpaper service and the analog activity builds objects and strings it never uses. These include extra Paint objects, month numbers, years and seconds. This dead code runs on every draw, adds clutter and triggers lint warnings. It should be cleaned up without changing what is shown on screen.

In AnalogClock's drawing path, a second Paint named paint2 is created with filter-bitmap enabled, but nothing draws with it. Next to dayOfTheWeek, day and monthString, the code also formats monthNumber and year, which are never read. DigitalClockWallpaperService has the same pattern. It reads a seconds value, builds a filter Paint inside the bitmap-width check that the actual drawBitmap call ignores in favour of this.paint, and formats date_month and date_year for nothing. AnalogActivity formats nmonth and theYear and then only concatenates mday, edate and emonth.

I'll delete these unused locals rather than wire them in, because the displayed formats (weekday, day, abbreviated month) are what's intended. The one thing I must keep is the bitmap filtering the real draw calls rely on. Those calls use other paints, so behaviour should stay the same. I'll also fold the two-line opts declaration into one. A test should confirm that the rendered date strings and the clock and sticker drawing are unchanged.